Our UI tests press buttons and list rows by calling performClick directly, which fires the click handler even when the view is hidden, disabled or off screen. Tests can pass on screens a real user could not tap. Taps in tests should only land where a user's finger could.

In this test, the announcement row is clicked with rows.getChildAt(0).performClick(), followed by Backend.settle() and a check that the unread dot has gone. The same pattern appears across the suite, in the push message, prize and convention, activity detail and wallet tests. performClick only invokes the listener. It does not care whether the view is visible, enabled, laid out or attached, so a regression that hides or disables a control would go unnoticed. I don't want to copy visibility and enabled asserts into every test by hand, because they would drift apart. One shared helper, Taps.tap(view), keeps the rule in one place, and each call site becomes a one-line swap.

The helper has to work for views inside RecyclerView rows, such as an inner R.id.item or go_copy, and for views inside dialogs that live in their own window. It should probably fail loudly, not silently skip, when a view is not tappable. The tests that already expect nothing to happen, such as no toast or no started activity, must still pass with real taps. I also need to update the imports in each touched test file. A test of the helper itself should show that tapping a GONE or disabled view fails, while a visible and enabled one runs its listener.